The trip list's selection mode is driven through an unclear wrapper type, `k.b_2`, with one-letter methods `a()` and `i()`, instead of AppCompat's `ActionMode`. Tests have to reach into a private field by reflection to get the real mode. The code should use `ActionMode` directly so the ending and refreshing of the mode is readable and easy to test.

In the row click handler, toggling a row updates `f0.selected`. If the selection is now empty and `pickMode` is off, the handler calls `a()` on `f0.actionMode`. Otherwise it calls `i()`. These two calls probably mean ending and invalidating the mode, but the wrapper hides that. `TripListAdapter.actionMode` stores that wrapper, built with `k.b_2.of(...)` around what `startSupportActionMode` returns. `MultiDelegate` implements `k.a_2` with callbacks named `a` and `h`.

I'll retype the field as `ActionMode`, assign it straight from `startSupportActionMode`, and make `MultiDelegate` implement `ActionMode.Callback`. Every call site then moves to `finish()` and `invalidate()`: this listener, `DialogClickListener`, `EditNoteClickListener`, the page-change callback, the share handler in `TripListAdapter`, and `h` in `MultiDelegate`. Keeping the wrapper and just renaming it would still leave the reflection in the tests. The null checks stay, because the field is null before any mode starts. In `SelectionTest`, `mode()` becomes `adapter(list).actionMode!!`. The tests should pin down that clearing the last selection outside pick mode finishes the mode, and that any other toggle invalidates it.